RetryingRequest still logs through AppLogger and asks RetryPolicy for its retry delay, while sibling requests such as SessionRequest use the SDK's shared logger and its central retry-delay logic. Bring it in line so retries and logging behave the same across all requests.

At present RetryingRequest builds its logger with AppLogger.forTag. In onFailure it gets the delay from RetryPolicy.getInstance().getRetryDelay(this.requestType, this.retryCount), and only a delay above -1 leads to a postDelayed retry. SessionRequest, which also extends ApiRequest, is moving to SdkLogger.getLogger and to SdkManager.getInstance().getRetryDelay(retryCount, maxRetries). So this class is the odd one out: it takes its backoff from another source, keyed on request type rather than on the retry limit. I will not keep RetryPolicy and change only the logger. The delay has to come from the same place for every request, or retry behaviour will drift between them.

The new call takes retryCount and maxRetries, so I need to check that maxRetries is visible from ApiRequest here. The rule that a negative delay stops retrying and zero retries at once stays the same. A test should show that a negative value posts nothing, and that non-negative values post a retry with that delay.